Calling xf-aug02:distinct-nodes on nodes that are not in document order gives wrong results: a node that repeats non-adjacently, as in ($d/b, $d/a, $d/b), is not reliably dropped. The function should remove every repeated node wherever it occurs, whatever the input order.

The optimizer rule RuleConvertDistinctNodesToPresorted switches a distinct-nodes call to the DISTINCT_SORTED operator when its argument does not return results in document order, according to the type checker. That condition is backwards. The presorted operator probably assumes ordered input and only catches duplicates that sit next to each other. So exactly the unordered inputs that need the general algorithm get the cheap one, and ordered inputs, where the shortcut would be valid, never get it. The fix is to negate the test, so the conversion happens only when returnsResultsInDocOrder is true. Dropping the rule entirely would also be correct, but it would lose a legitimate optimization.

If the order check is conservative and says false for ordered input, we just keep the general operator, which is still correct. The test in FunctionsTest's sequences case builds a small document and passes b, a, a, b out of document order with the repeated b far apart. It expects "2 1 3": the duplicate is removed and the remaining nodes appear in the order that test asserts.